When a user taps an HTML banner, the SDK opens the click URL outside the app and reports onClicked. When the user returns, nothing further is reported, so the host never learns that the click-through session is over. HTML banners should report onClosed once the user comes back to the window, as VAST banners already do. This matters for publishers and mediators that pause refresh or other UI while the ad has the user away.

Today the HTML banner test registers onLoaded, onDisplayed and onClicked. After the tap it checks that an ACTION_VIEW intent for the click URL was started and that the calls list is exactly loaded, displayed, clicked. The banner fires no close event. The VAST banner probably follows a "click-through, then closes when the window regains focus" pattern, because its test describes coming back to the window as what closes it. The HTML path should match that, so the fix belongs in the shared banner click handling and not in a separate web-specific listener. I still need to check where the VAST path notices focus returning and whether the HTML renderer can reuse it.

The edge cases are these: closed should fire only after a click actually opened something, and it should fire once, not on every focus change. In the test I'll add an onClosed handler and simulate the return by dispatching a window-focus gain on the banner's root view. Then I'll idle until "closed" appears and assert that the exact order is loaded, displayed, clicked, closed. The existing log assertions on bid, load, on_display, show, imp and click stay as they are.